The accessors on PickupGiftBean have garbled names: `setCLick`/`isCLick`, and `setTextexChange`/`getTextexChange` with their color pair. This makes the gift list code in TakeFreeActivity and its adapter hard to read and easy to misuse. They should read as "click" and "text exchange". Behaviour must not change.

TakeFreeActivity builds each gift entry from a title and the user's integral. It computes `open` from whether `bean.getIntegral()` is at least `title.getCore()`. It then passes `open` to `setCLick`, and picks the label ("可领取" or "积分不足") and the color (black or white) through `setTextexChange` and `setTextexChangeColor`. The stray capital L and the split "tex/Change" read like typos of "click" and "textExchange". Anyone searching for the exchange text or the clickable flag will probably miss them.

I'm renaming the bean's fields and accessors to `isClick`/`setClick` and `getTextExchange`/`setTextExchange`, plus the color pair. I'm updating every caller in the same pass: this activity and the adapter's `getTextExchange`/`getTextExchangeColor` reads. Keeping deprecated aliases would only prolong the confusion in a small codebase. The bean is Serializable, so renaming private fields can break any stored serialized instances. That still needs a look, though it's probably only passed in memory. Other readers of `isCLick` elsewhere also need checking. No logic changes, so a compile plus a check that labels and colors still follow the integral threshold is enough.